The player's DRM provider class is written against `media` and `drm` packages that are not the Media3 API the player code uses. Its constructor takes a `DrmSource`, so the player's HLS and progressive source factories cannot hand it their session manager. It should use Media3 types so video pages can build and play.

At present `VideoPlayerSourceFactory` imports `media.MediaItem` and types from a `drm` package. It keeps its delegate as a `DrmSource`. The player utilities build `HlsMediaSource` and `ProgressiveMediaSource` factories with `setDrmSessionManagerProvider(VideoPlayerSourceFactory(drmSessionManager, kind))`, passing `DrmSessionManager.DRM_UNSUPPORTED`, and Media3 expects an `androidx.media3.exoplayer.drm.DrmSessionManagerProvider` there. The mismatched packages are why this does not line up.

I am moving the imports to `androidx.media3.common.MediaItem` and `androidx.media3.exoplayer.drm.DrmSessionManager` / `DrmSessionManagerProvider`. I am also changing the field and constructor to take a `DrmSessionManager`. I am not adding a wrapper that adapts `DrmSource`, because the caller already holds a Media3 session manager. The `kind` field stays as it is. The provider's `get(MediaItem)` body, which picks a helper based on `kind`, probably needs a look so it matches the Media3 signature and routes to `provideDrmSessionManager` or `provideDrmSessionManagerForItem`. A test should check that for both kind 0 and kind 1, the provider returns the delegate it was given.